The end of the settings fragment's language dialog setup is hard to read. The click listeners for the two language dialog buttons are split across lines with huge indentation, so "new" sits on its own line and the listener body is pushed far to the right. The final "dialog.show()" call is broken over several lines, and the field declaration holding the theme and language codes ends with a lone semicolon on the next line. Please reformat this code to the project's normal Java style. Behaviour must stay exactly the same. This is purely so the code is easier to read and review.

Right now the language dialog wiring in SettingFragment has three formatting problems. The listener for modelanguagesettingbutton2 has "new" on one line and then "View.OnClickListener()" indented by dozens of spaces after a blank line. The listener for modelanguagesettingbutton is laid out the same way. "dialog." and "show();" are split apart with blank lines between them. On top of that, the int declaration for themeName, originalTheme, selectedTheme, selectedLanguage and originalLanguage ends with a semicolon stranded on its own line. It all compiles fine, but it looks broken and makes the confirm logic hard to follow.

My plan is to rewrite these spots in ordinary brace style. Each listener becomes "new View.OnClickListener() {" with the usual indentation, the show call becomes one line, and the semicolon joins the declaration. I'll keep the anonymous inner classes instead of switching to lambdas, because the rest of the file uses that style and this change should stay purely cosmetic. The logic and comments stay as they are. The cancel button still only dismisses the dialog. The confirm button still dismisses when selectedLanguage equals originalLanguage, and otherwise maps 1, 2 and 3 to setLocale with "en", "ru" and "uz". The comment about the ru-to-uz example moves with that block unchanged. Any selectedLanguage value outside 1 to 3 still does nothing in the else branch, and I'm leaving that alone.

Nothing else needs to change, since no identifiers or signatures move. There's no behaviour to pin down beyond what already exists. Still, a quick check would be useful: confirming with the same language should only dismiss, and picking a different language should call setLocale with the matching code. Those outcomes must stay identical after the reformat, and it still needs to compile.